The amenities list adapter picks its row layouts using hard-coded numeric resource IDs. These break whenever resources are added or renumbered, and they are unreadable to maintainers. Rows should always inflate the intended group and item layouts, however resource IDs get reassigned.

Right now `AmenitiesAdapter` keys its view types on the `VhType` enum. Each entry carries a `@LayoutRes` int that is inflated for the row. `Group` and `Item` hold raw literals, 2131493164 and 2131493163. Those values are only correct for one particular R table. Once a layout is added or the build reorders resources, the adapter inflates the wrong layout or crashes on a missing resource, and nothing flags it at compile time. I'll replace the literals with `R.layout.item_amenity_group` and `R.layout.item_amenity` and import `com.quanebex.app.R`. I'd rather keep the enum than switch to a lookup by name at runtime, because the constant references are checked at compile time. Both layout files have to exist under those names, and that still needs a check.

Other binding code probably has the same literals. The announcement view binding, for one, should move to `R.id` references too. Because the view type is the layout ID itself, the view holder dispatch elsewhere in the adapter keeps working as long as it compares against `VhType` and not against literals; I'll confirm that. A test should inflate one group row and one item row and assert that the right holder type and layout come back.